Loading a single record by ID does not work as written. The IO lookup passes an argument to withContext where a lambda block should go, and it calls a lookup with an extra null argument. The record should load on IO, and only a found record should be posted to RecordViewModel on Main.

Right now getRecord calls withContext(Dispatchers.IO, findRecord(recordId, null)). That hands withContext the value of a direct call in place of a suspend block, with a trailing null that looks like a hand-threaded continuation. It is not a proper Kotlin coroutine call, and it probably does not compile against the current db API. The same shape appears at several other call sites, such as removeTask, checkVCProcess and getTrash. Those are being moved to plain lambda blocks, so this file should follow the same pattern.

The fix is to call the db lookup inside a normal withContext(Dispatchers.IO) { ... } block and to import the lookup by the name the db package exposes, which I expect is getRecordById. I still need to check its exact signature and that it returns a nullable record. The null handling stays as it is: a missing record posts nothing and keeps the previous value, and a found one is set on Main. A test should check both paths: a known ID updates the view model, and an unknown ID leaves it unchanged.